When a welfare-office lookup lands near a jurisdiction boundary or gets several address matches, the address candidates are shown as bare buttons, not in the proper boundary warning. They should appear inside that warning as tappable candidate cards, so users can confirm the right office.

Today, WelfareSearchUi prints a plain heading text and, separately, loops over found.addressCandidates as generic buttons that call lookupByPrefectureAndAddress. The real warning composable, DuplicateWarningContent, goes unused. I plan to invoke it when isBoundaryOrLowAccuracyWarning holds or there is more than one address candidate, passing a callback that does the same lookup. Its candidate cards render through CandidateRow, which calls fy1.b directly. Some part of the warning probably calls the text composable under the name render on TextLabel, so I am adding a static render there that just forwards every argument to fy1.b unchanged. A thin forwarder is better than changing the caller, because the signature, the changed flags and the defaults mask must match exactly.

Nearby reference offices still show under the old primaryOffices condition. I also need StatusBadge for the summary banner, and the mail sender's cast has to become Account2. The test should check that the warning heading appears after a location search. It should then tap the Chiyoda candidate and expect the verified Chiyoda office result.